The IM search screen crashes in a few situations. It crashes when the message search returns no result list, when a recent P2P contact has user info with no display name, and when a matched message has no matching recent-contact entry for its avatar. In each case the search should keep going and simply show what it can: no messages, a contact matched by account alone, or a result with a blank avatar. It should not bring the screen down mid-search.

There are three crash points in the presenter. First, in the message-search `onResult` callback the code ignores the result code, assigns `result` straight to `imMessages`, and then moves on to the friends request. A failed search can probably hand back a null list, and later code that walks `imMessages` would then throw. I default it to an empty `ArrayList` so a failed search looks like "no messages found". Checking the code would also work, but the existing comment says a failed search still proceeds to the friend request, and an empty list keeps that flow as it is.

Second, the P2P recent-contact filter calls `uInfo.getName().trim()` and `uInfo.getName().toLowerCase()`. The guard before them only ensures that account or name is non-null, so a user with an account but no name crashes. I guard the name inside the emptiness check. I also treat a null name as "does not contain the keyword" in the final clause. That way a nameless contact with a non-empty account is skipped exactly when its account does not match, and it stays in the results when the account contains the keyword. The account-side calls stay as they are.

Third, when building a `UserInfoBean` for a message hit, `getAvatar(recent)` is called even when `recent` is null. I pass a fresh `Avatar` in that case instead of reaching into `getAvatar`. I need to confirm that `ArrayList` and `Avatar` are imported and that `Avatar` has a no-arg constructor. Tests should cover a null search result producing only friend results, a named-null contact whose account matches or does not match the keyword, and a message with no recent entry rendering without a crash.